When an image download fails in the distribution list screen for any reason other than a missing download manager or a missing download permission, the user sees nothing. Every failed download should give the user some visible feedback, so a failure is never silent.

The error callback in DistributionListActivity checks the failure type and shows a long Toast only for NoDownloadManagerException and NoDownloadPermissionException; the comment even says only these two types show a message. Any other throwable falls through the if/else-if chain untouched, so the user gets no hint that the download did not happen. The success path, which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, is not involved.

The simplest fix is a final else branch with a general "Could not download image." Toast. That keeps the two specific messages as they are, and everything else is covered without having to list the other exception types, which I would probably not know in full anyway. I'll update the comment to match. A test should check that an unrelated exception, such as a generic RuntimeException, produces the general Toast, and that the two known types still show their own text and do not show the general message as well.